The date picker click listener for club memberships stores its owning activity in a field named `cao`, and its constructor parameter is named `eas`. Neither name says what it holds, which makes the listener harder to read and maintain. The field and parameter should have descriptive names, and the listener's behaviour should stay exactly as it is.

Right now MembershipDatePickerListener keeps a final reference to a ClubsAndMembershipsActivity called `cao`, which the constructor sets from a parameter called `eas`. On click, the listener builds a DatePickerDialogFragment2 from three things: the activity's memberSinceText, the title string for the dialog, and the hint string that the save step reads as "no date chosen". It then sets the no-title Holo style and shows the fragment through the activity's fragment manager under the tag "DialogDatePicker". The abbreviations are unclear. They also don't match each other, which suggests the name was reused from another listener.

I'm renaming both to `activity` and assigning with `this.activity = activity`, so the parameter can keep the same name as the field. Every use inside onClick gets the same rename, and nothing else in the logic changes. The field is package-private, so other classes in the package could read `cao`. I still need to check for that before calling this a local change. Because behaviour doesn't change, no new test is needed, but the project has to compile cleanly afterwards.